The home (steward) screen shows a badge with the member's pending to-do count, and it should match the real backlog. Today the tests feed that count from a fixed per-phone number on the steward side, with a separate fixed "launched" number. That number has nothing to do with the to-dos the My Backlog screen lists. So the badge could drift from the actual backlog and the tests would still pass. The home tests should set up a real membership with real pending items, and the badge should show the count that this backlog data produces.

Right now the home fragment test sets the numbers directly in its setup: `setTodoTotal(PHONE, 3)` and `setLaunchTotal(PHONE, 2)` on the steward state. The refresh case then calls `setTodoTotal(PHONE, 5)` and expects the badge `ivBacklogSize` to go from "3" to "5". Those totals are stored per phone and have no link to the backlog area that drives My Backlog. The badge test therefore only proves that the fragment echoes whatever the steward fake returns. That is the gap: two sources of truth for the same count.

I want the test to build state the way a real member has it. The member joins company 1 through the backlog area, using the user id from `memberByPhone(PHONE)`. Three visits are then pending for that company, and the member has filed two applications to company 2, which are the items they launched. The expected "3" then comes from real pending visits. For the refresh case, adding two more visits to company 1 should raise the badge to "5". Keeping the per-phone setter would be less work, but it would go on hiding any mismatch between the badge and the list.

Some details need care. The seeding has to happen inside `login()`, after the token is issued and the user is saved, because `memberByPhone` has to resolve to a user. The applications go to company 2 on purpose, so they cannot be counted as to-dos for company 1. If the count logic mixed up launched and pending items, the badge would read "2" straight away instead of "3". Air quality and banners still come from the steward state as before.

Beyond this file, the steward fake's to-do/launch totals probably need to be derived from the backlog area, and the old setters can likely go. I still need to check every caller. Main also refreshes the saved member on start, and the backlog and splash tests cover that path, so their setup needs a look. The home test should fix two things: the initial badge equals the number of pending visits for the member's company, and a pull-to-refresh shows newly added visits.